The rooms dialog has drifted out of step with the shared base code that other screens now build against: the item listener, route factory, dialog behaviors, toolbar navigation, recycler view setup helper and loading behavior have all changed shape. The dialog needs to follow those conventions again so the module builds. Its behavior should read correctly too: tapping a room opens that room's details for the room index passed in, the toolbar's back icon closes the dialog itself, the empty state is wired up, and loading still hides the footer containers.

Right now RoomsDialogFragment uses the older shared APIs. It implements BaseViewHolder.Listener as an interface. On a tap it calls routeFactory.selectRoom with the room's elementId and the roomIndex from the extras. It installs the state behavior through addStateBehavior, and its navigation icon calls goBack(). It passes layoutManager, adapter and itemDecoration lambdas to setupRecyclerView, and its loading entry point, setLoading(loading), forwards to LoadingBehavior with a named useFullOverlay argument. Sibling screens are moving to a new shape of these APIs. Their listeners become classes built with a constructor call, and the recycler helper is now called setupRecyclerView in place of init. So this fragment needs the same adjustments.

I will follow the conventions the other screens use rather than add shims in the base classes. The listener becomes an object of the listener class. The tap goes through the route factory call that opens the room detail, which matches what the comment already says the primary action does. The empty state is added through the empty-state behavior call. The recycler setup moves to the factory-style parameters, and the item decoration is applied inside the configuration lambda because there is no longer a dedicated decoration parameter. In a dialog fragment, dismiss() is the right way to close from the navigation icon. goBack() probably pops the host's back stack instead, so I prefer dismiss().

Renaming setLoading to onLoading(isLoading) changes a public method. Any observer or caller that currently calls setLoading on this fragment, possibly the FragmentObserver dispatch path, still needs a look so nothing calls the old name. The LoadingBehavior call now passes false by position. I should confirm that the second parameter is still the overlay flag and has not been reordered. The footer containers are still hidden whatever the loading value is.

Edge cases stay as they are. If extras are missing, the tap still throws IllegalArgumentException, and the lookups by exact behavior class still quietly do nothing when a behavior is absent. Tests should check three things. A tap forwards the elementId and roomIndex to the room-detail route. The navigation icon dismisses the dialog. onLoading hides the footer containers for both true and false.